The feature-flag store opens its shared preferences with a bare literal 0 as the mode, and a comment is needed to explain it. That is hard to read and easy to get wrong when editing. The mode should be written by its named Android meaning so it reads clearly without the comment.

Right now PersistentFeatureFlags opens the "FEATURE_FLAGS_PREFS" shared preferences by passing a raw 0 as the mode. A comment above the call says that 0 means MODE_PRIVATE. The value is correct, but the reader has to trust the comment, and a comment can fall out of step with the code. The clean fix is to pass Context.MODE_PRIVATE directly and drop the comment, since the constant says the same thing. I don't want to add a local constant or a wrapper. The platform already has the name, and the same cleanup elsewhere (KeyEvent.ACTION_DOWN, KEYCODE_BACK, FrameLayout.LayoutParams.WRAP_CONTENT) also uses the framework constants.

This changes no behaviour. The constant is the same value the comment says 0 stands for, so the preferences name, the Moshi adapter and the JsonSerializer setup stay exactly as they are. Context is already the type of the parameter, so the class name resolves with no new import. A test for this is not really needed. At most, an existing test that writes and reads a flag back through the store should still pass.